Message timestamps are sometimes labelled wrongly. The relative date formatter decides "today", "昨天 " (yesterday) or a full date by comparing only day-of-month numbers. So it breaks across month boundaries, for example the 1st versus the 31st, and across years. It should compare real local calendar days. Separately, the HH:MM:SS timer formatter should behave correctly when called from several threads.

Right now getFormatDate calls getDay for both the message time and the current time. Going by the doc comment, getDay gives only the day-of-month, so day and currentDay repeat every month. A message from the 31st viewed on the 1st gives a difference of -30 and not 1, and it falls to the full date branch. A message from exactly one month ago with the same day number shows as today's HH:mm. I replace that with a count of whole local days since the epoch. I add TimeZone.getDefault().getOffset(t) to each millis value, which also covers DST for that instant, and then divide by 86400000L. This keeps the existing day == currentDay and "one less" branches working unchanged, and it avoids building Calendar objects. A test should pin down month and year rollovers, times near local midnight, and a future timestamp.

getTimerHHMMSS lazily creates the shared static decimalFormat and uses it. DecimalFormat is not thread-safe, so I make the method synchronized. That is simpler than a ThreadLocal for a small formatter. Whether other methods touch decimalFormat without locking still needs a look.